The cert type selection component is still typed against its own specialised types. The navigator is a StackManager, the selection callback is a TypeSelectedCallback, the analytics parameters are built from EntryPair, and the event goes through CommonExtensions.trackEvent. The rest of the project has moved to shared function types and shared analytics helpers, so this component no longer matches its callers. It should accept plain function values and use the common key-value and tracking helpers, with the event and its parameters unchanged.

Today CertTypeSelectionComponent stores a StackManager as navigator and a TypeSelectedCallback as onTypeSelected, and the constructor takes both. trackTypeSelected builds a two-element EntryPair array holding user_id and onboarding_type (the type's value). It turns the array into a map with MapUtils.mapOf and sends "sign_gateway_person_cert_type_selected" with TransferSource.CryptoSignature through CommonExtensions.trackEvent to AnalyticsDefaults.INSTANCE. Then it calls onTypeSelected.invoke. The callers and the shared helpers probably now use NoArgFunction, kotlin.jvm.functions.Function1, KeyValue and AnalyticsUtil, so these old names no longer line up with them.

I plan to change only the types and helper names. The event name, the source, the parameter keys and their order all stay as they are, and so does the target AnalyticsDefaults.INSTANCE rather than the analytics field. Callback wrappers would preserve the old types but only add adapters, so I'm not using them. Function1 is raw, so invoke takes an Object and the OnboardingType passes through as before. Every place that constructs this component needs a look, because it now has to pass lambdas. The parts of the class between the two edited spots also need a check for any remaining use of navigator as a StackManager. A test should check that selecting a type records exactly one event with user_id and onboarding_type and then calls the callback with the same OnboardingType.